The reminder sheet and its time-picker code refer to their state through short, unclear type names such as g2 and f_2, and they check for changes through single-letter composer calls. Nobody can tell from reading it that one value is the Material 3 time picker state and another is annotated text, or which change check applies to which key. The reminder code should use the real Compose types and the named composer change checks, across every class that passes the picker state or text around. It should keep the current recomposition and caching behaviour, so the code can be read and maintained against the library's documented API.

SheetContent is a Function2 that picks one of three bodies by selector. The state field has to hold a g2 for selector 0, a w0.f_2 for selector 1, and a DrinkLog otherwise, or the cast fails. Case 0 casts state to g2 and keys its remembered action on the view model (changedInstance) and on the g2 (composer.h). Case 1 builds a text style by calling the w0.I_2 constructor, casts state to w0.f_2, keys it with composer.f, and adds the view model as a second key through changedInstance. From how it is used, g2 is the time picker state: SaveDrinkAction reads an hour through d() and a minute through e.g(), then works out minutes since midnight. f_2 is probably annotated text.

I will swap in TimePickerState and AnnotatedString at every use: the import, the second constructor's parameter type, the casts, and the class doc comments. The text style local becomes a TextStyle, produced by w0.I_2.a with the same arguments. I map h to changedInstance and f to changed instead of making every key the same call. The picker state is a mutable holder, so comparing it by instance is the right check. Annotated text is a value, so equality is the right check. I expect this to keep the current caching behaviour.

The same retyping has to happen wherever the picker state travels. ReminderEditScreen and ReminderDialogContent change their fields, constructors and change checks. SaveDrinkAction's constructor and cast change, and its minute calculation moves to getHour() and getMinute(). CheckInComposables needs its imports retargeted. Each constructor that builds a SheetContent with a given selector must still pass the matching state type, and the one-argument-type constructor still fixes selector 1. Some comments in SheetContent still say composer.f and composer.h, and I should check whether they need rewording.

A test should confirm that the case-0 action is rebuilt only when the view model or the picker state instance changes, and that the case-1 transformer is rebuilt only when the text changes by equality or the view model changes. It should also check that SaveDrinkAction stores hour × 60 + minute.